In the history screen, tapping a row's delete button twice in quick succession can misbehave. The first tap removes the row, and the second lands on a row that is already gone. The second tap should simply do nothing, so the list and database lose exactly one item.

The delete and row click listeners in the history adapter read holder.getAdapterPosition() at click time and index historyList with it. Reading it then keeps the index right after earlier notifyItemRemoved calls. Once the holder's own row has been removed, though, the position becomes RecyclerView.NO_POSITION. A second quick tap would then call historyList.get(-1), which probably throws. I want both listeners to return early on NO_POSITION. Re-checking the database for the item would be more work and still needs a valid index first, so the early return is the cleaner guard. The open-row listener has the same pattern, so it gets the same check.

In the activity test, I grab the delete view once and call performClick twice before idling the main looper. Then I assert the adapter has one item left and the database has one row. That pins down that the second tap is a no-op: no crash and no extra deletion.